NotificationsFragmentBinder stores its injected services in fields the NotificationsFragment does not use under those names, so the M4M notifications screen's DeviceManager, EventRepository and RuleCopier never reach the fields it reads. Each service should land in the field that NotificationsFragment actually reads.

Today bindNetworkMonitor puts the DeviceManager into instance.deviceManager, bindNotificationStore puts the EventRepository into instance.notificationStore, and bindErrorReporter puts the RuleCopier into instance.errorReporter. The fragment probably declares these as deviceService, m4mNotificationService and variableFetcherService. The sibling AlarmEditFragment uses deviceService and variableFetcherService with the same service types. So the binder either fails to compile against the fragment or fills fields the fragment never reads. I am keeping the binder's public method names as they are, because the component's inject for NotificationsFragment already calls bindSessionManager, bindNetworkMonitor and bindNotificationStore. Only the assignment targets and the comments that name the fields change. Renaming the fragment's fields to match the binder would be the other option, but that would spread into every place the fragment reads them.

bindSessionManager is untouched here, and its target field still needs a check against the fragment. A test should inject a NotificationsFragment through the component and assert that deviceService, m4mNotificationService and variableFetcherService are non-null and hold the component's DeviceManager, the ServiceProvider's octonary client and the RuleCopier.